In the live score view, a batsman whose name is a single word shows only the name and balls faced, for example "Sehwag(30)", without his runs. Batsmen with a first name and surname show their runs correctly. Every batsman should show his runs whatever the name looks like, so the scorecard is complete for players known by one name.

In LiveScoreParser, the strike batsman entry is built from the "name" field. If the name contains a space, it is cut down to the first initial plus the surname, and inside that same branch the tab and the "Runs" value are appended. A single-word name skips the branch, so it gets no runs, yet it still gets the balls faced in brackets. The comment above the first block even says this is expected, but it is clearly a bug: the runs have nothing to do with shortening. I'll move the append of "\t" + Runs out of the if so it always runs, and update the comment. Shortening stays only for names with a space.

The same logic is copied in the second innings block using SIBatObject, so I have to fix it there too. Another option is to pull both into one helper, but moving one line in each keeps the change small. A test should parse a feed with a one-word batsman and check "Name\t45(30)", and it should also check that "S Tendulkar\t45(30)" is unchanged.